The price field at the top of the trade panel is moving from a read-only label to an editable input, so a trader can type or adjust a limit price directly rather than only through the on-screen keypad and preset buttons. The keypad handler still writes to that field as if it were a plain label, which stops working once the field is editable. Every keypad action must keep the field in step with the price being built: digits, delete, tick up and down, and each preset price label. Otherwise the displayed price drifts from the price that gets submitted.

PriceKeypadListener keeps a StringBuilder, fragment.priceBuilder, as the single source for the order price. After every change it writes the builder's contents to three views: fragment.binding.h3, N2 and r3. The changes come from several actions. Appending a digit respects e.precisions once a decimal point is present. Delete only trims when the builder parses as a double. The tick-up and tick-down paths seed the builder from lastPrice plus or minus e.tickSize when it is empty. The preset buttons reset the builder to a string resource: Da, u, e1, Y5, l6, l3 and W. The last three also set priceType to 0, 2 and 6. In the Da, u and Y5 cases, N2 and r3 get the latest market value (lp, bp1 or ap1) while h3 gets the label.

h3 is probably becoming an EditText in the layout. In Kotlin, EditText's text property reads as an Editable, so assigning a String through it is a type mismatch. That is why every "h3.text = ..." in this listener has to change. A plain TextView accepts the assignment because its getter returns CharSequence. Calling setText with a CharSequence works for both, so switching h3 to setText is the smallest change. It keeps every call site's meaning.

I considered other options. One is wrapping each string with Editable.Factory so the property assignment still compiles. Another is a small helper on the fragment that writes all three views at once, since the h3, N2, r3 triple repeats at every call site. The factory wrapping adds noise for no gain. The helper would be a worthwhile cleanup, but it also reshapes all these call sites at once, and the goal here is only to make h3 editable. I keep N2 and r3 as property assignments, since they stay labels.

A few edge cases need a look. If the fragment attaches a TextWatcher to h3 that writes typed input back into priceBuilder, then these programmatic setText calls fire it too. That could re-enter the builder or loop, so the fragment's wiring needs checking. On an EditText, setText resets the cursor, so after a keypad digit the caret may not sit at the end. A trader who then types on the device keyboard could insert in the wrong place, which may call for setSelection. The preset labels (Da, u, e1, Y5, l6, l3, W) now land in an editable field, where a user could partly edit them. The submission path should still recognise them, or treat edited text as a number.

Beyond this listener, the layout for h3 and any other code assigning h3.text (probably in the fragment itself) need the same treatment. The input type of the field also needs to suit decimal entry. The handling of N2 and r3 and of the isPositionHeld branches stays as it is.

A test should pin down several things. After each keypad action, h3's text equals priceBuilder.toString(), and N2 and r3 match it on the numeric paths. Digits past e.precisions after the decimal point are refused. Tick up and down from an empty builder start from lastPrice plus or minus tickSize, formatted to the exchange precision. Each preset button puts its label in h3 and sets the expected priceType. It is also worth checking that typing into h3 and then pressing a keypad key leaves h3 and priceBuilder agreeing.